When the saved ignore list (IgnoreList.dat) cannot be read, for example because it is corrupt or out of date, the viewer should still open, just without the operator's previously acknowledged errors. Importing an error file should also stop leaving that file held open afterwards, so it can be moved, replaced or deleted while the viewer keeps running.

At startup, `MainMelroZo` opens a `FileInputStream` and an `ObjectInputStream` on IgnoreList.dat and closes them only after `readObject` succeeds. If reading throws, both streams leak and the exception leaves the block before `PEV.frm = new MainMelroZo()` runs, so the window is probably never built. `readErrors` has a related problem: it wraps `new FileInputStream(importFile)` directly in an `ObjectInputStream`, and nothing in its try body closes either one. I will use try-with-resources in both places and declare the file stream separately, so it still closes if the `ObjectInputStream` constructor fails on a bad header.

For the ignore list, I catch any `Exception` locally and print the stack trace instead of letting it propagate. A stale or broken list is not worth blocking the operator, and `ignoredErrorList` then keeps whatever value it already had, probably its initial one. `readErrors` keeps its existing catch blocks. A test should write a corrupt IgnoreList.dat and check that the frame still appears. It should also import an error file and confirm the file can be deleted afterwards.